The audiobook player's rules tests cover only the resume position, and nothing covers the sleep timer. A listener who chooses "stop at the end of this chapter" in the sleep timer dialog expects the book to pause once the current chapter finishes. It should not roll on into the next one. We want a test that plays a downloaded multi-chapter audiobook, sets that option partway through, and checks that playback ends paused on the same chapter. Without it, this regression could slip in unnoticed.

The rules test class holds only resume-position tests that log in, play audiobook 100025 and check which track the screen sends to the service. The sleep timer sits behind the sleep_timer button on the player screen. Its dialog, SleeperTimerDialogFragment, offers a to_final_chapter_time_button whose purpose is to pause when the current chapter ends. Nothing pins that down. It also probably depended on the presenter behaving well around track changes. The presenter used to call setRecordInfo with the track's duration, which its new comment says seeked to the end on every play or pause. It now shows only the titles, so an end-of-chapter timer can now be observed meaningfully.

The test uses the helpers now available on MediaJobs.Playing. It awaits the play command for track02.wav so the first chapter has already rolled over. It clicks the sleep timer button and fetches the dialog by its fragment class name through dialog(). Then it clicks the end-of-chapter option. Finally it loops 30 times, running commands and settling, so that track02 can play out. I use a fixed number of rounds rather than stopping early on a paused state. A spurious advance to track03 would need time to show up, and stopping as soon as the player pauses could miss it.

The assertions check two things. The media still ends with /audio/100025/track02.wav, and player().getPlayWhenReady() is false. That rules out both a jump to the next chapter and silent continued playback. The class comment now mentions the sleep timer, and assertFalse and R need importing.